The background frame and the soft key labels on the game screen hardcode their anchor flags inline, while the class already keeps shared anchor values for its drawing. Those spots should use the same shared top-left and top-right anchor settings as the rest of the screen, so that anchoring is defined in one place and cannot drift between parts of the screen.

In the paint path, when bgImages is non-null and state is above 3, the frame pieces are drawn at fixed spots for a 250x320 layout. bgImages[0] and bgImages[2] use Graphics.TOP | Graphics.LEFT, and bgImages[3] uses Graphics.TOP | Graphics.RIGHT at x 240. In drawSoftKeyLabels, rightLabel is drawn right-aligned at x 238 and leftLabel left-aligned at x 2, also with literal flags. The class already has the fields anchor and rightAnchor, so these calls are the odd ones out. I will make them use anchor for top-left and rightAnchor for top-right. bgImages[1] stays on Graphics.BOTTOM | Graphics.LEFT, because it is pinned to the bottom edge at y 320 and there is no shared bottom-left value for it.

This only keeps the output the same if anchor really equals TOP | LEFT and rightAnchor equals TOP | RIGHT whenever these paths run. I still need to check where both fields are set and whether anything changes them at runtime. If either one differs, the frame pieces and labels would move or get clipped. A test should render a frame with state above 3 and with both soft key labels set. It should confirm that every piece and label lands where it did with the literal flags, and that a null label is still skipped.